When a user picks a new location with the city picker on the profile edit screen, a town value left over from an earlier pick can stay set, so the saved address mixes old and new parts. Picking a location should clear every location level, town included.

In the onCityPicked callback of SingleCityPicker, the listener first resets province, city and district to empty strings. It then fills in each level the picker returns non-null and appends the name plus a trailing space to a StringBuilder. The town field is never touched there, so whatever value it held before the pick survives. The levels the picker sets are province, city and district, but town probably gets saved or shown along with them. A stale town from a previous choice can then pair with a completely different province. The fix is to reset town to an empty string along with the other three, and to widen the comment so it says every location part is cleared.

I'm not adding town handling to the picker. It only returns three regions, so clearing town is the honest result. I still need to check where town is set elsewhere and how it is sent to the server. A test should set a town, pick a new province and city, and check that town is empty and the display string is "P C ".